The question screen's shared state and section model have been reshaped elsewhere, and the question view model no longer fits them. The state now names its two loading phases explicitly: one while question detail loads, one while a right/wrong correction is submitted. It also renames the "similar question" flag. Each section stores its body as an HTML fragment and always carries a non-null source string. The view model must produce the same sections and flags as before under the new shape, so the screen keeps showing the question, answer, analysis and comment blocks correctly.

Today the view model fills `questionList` with `QuestionEntity` items that carry a `title`, a `content` string and an optional `source`. It drives `questionState` through three flags. `isLoading` covers both the remote `refreshQuestion` path and the local fill path. `isSimilar` marks that the server returned a substitute question rather than the original. `isSubmitting` guards the `correct` call. The entity and state types now use different property names, so every `copy(...)` and constructor call here has to follow or the module will not build.

The mapping is mostly mechanical. `isLoading` becomes `isLoadingDetail` and `isSubmitting` becomes `isLoadingCorrect`, which pairs the two loading phases by name instead of leaving one generic flag next to a specific one. `isSimilar` becomes `isSameKind`, and it is still assigned `!isSame`, so its meaning does not flip. It is true when the server answered with a different question or with no data. The local fill path still forces it to false. Every `content =` argument becomes `div =`, keeping the same `ifBlank { emptyStr }` fallback, and the "原题题干" block keeps its `ifBlank { "空" }` fallback.

The one change in meaning is `source`. It is now a non-null `String`, so I coalesce `it.data?.source` and the `source` parameter with `?: ""`. I considered making the entity field nullable again to avoid the coalescing, but the model has chosen non-null. An empty string is the natural "no source" value, and whatever renders the source probably needs a look to confirm it checks for blank rather than null. Only the stem sections receive a source. The answer, analysis, analyse and comment sections get none, and I assume the entity supplies a default there.

Ordering and failure behaviour stay as they are. The original-stem block is added only when `!isSame` and `originQuestion` is not blank. The sections are appended in stem, answer, analysis, analyse, comment order. On a failed `refreshQuestion` only the detail loading flag is cleared. The list and the same-kind flag are left alone. In `correct`, the loading flag is still reset after the success or toast branch, so a failed request cannot leave it stuck. The success path still clears `isLoadingDetail` and sets `isSameKind` in a single `copy`, so an observer never sees loading finished alongside a stale flag. The local fill path still sets and clears `isLoadingDetail` within one synchronous call, so a collector may only ever see false.

Several inline comments still mention `isLoading`, `isSimilar` and the submitting flag by their old names. They now describe the renamed fields. Outside this class, the screen composables, the state class and the entity class need to agree on the new names. Anything that previously read `content` or a nullable `source`, or branched on `isSimilar`, probably has to change with this.

A test should check several things. After a successful refresh where the server returns a different question, `isSameKind` is true, `isLoadingDetail` is false, and the first section is the original stem. When the server returns the same question, no original-stem section appears and `isSameKind` is false. A null server source should become an empty `source` on the stem section. Filling from local arguments should leave `isSameKind` false. `correct` should end with `isLoadingCorrect` false on both the success and the failure path.